The beauty panel's settings do not persist between sessions, and the 2.0 advanced tab is probably out of step with the settings store and panel that the other tabs use. It reads the chosen gear and saves per-gear advanced values through its own set of calls. It also pulls its click tracker and dialog context from global state on the advanced config object. The advanced tab should read and write the same stored gear and per-gear values as the 2.0 beauty tab. It should report clicks through the panel's tracker, as the old beauty tab does, and show its confirmation dialog on the panel's activity.

Today AdvancedTab20 gets the current gear from `loadBeautyLevelDefault().level`, both in the static `itemsFor` and in the callback paths. In `onPageReady`, after tracking a click and in the confirm path of `confirmReplace`, it reloads that level and calls `applyGear` when the level is not 0. `loadConfig` reads through `loadAdvancedDefault(gear)` and `applyGear` writes through `saveAdvancedDefault`. Click tracking goes to `AdvancedConfig2.getTrackSink().report(...)`. The dialog context comes from `AdvancedConfig2.getContext()`, falling back to the tab's own context. The selection and reset paths toggle the listener with `setAdjustable`.

The store is now a real `BeautyCallback` that keeps JSON in preferences. It has one set of names: `loadBeautyLevel` under "beauty_level", and `loadAdvanced(gear)` / `saveAdvanced(config, gear)` under "advanced_" plus the gear. There are no "Default" variants. NewBeautyTab20 also moves to `loadBeautyLevel` and `loadAdvanced` when it pushes values to the video manager. If the advanced tab kept its own calls, it would probably not compile. Even if it did, it would be saving to a different place from the one the beauty tab reads. So every gear read and advanced read/write in this tab should switch to the store's names. That way both tabs share the same keys.

For tracking and the dialog context, the obvious path is to keep the static getters on `AdvancedConfig2`. I don't want that. It is a plain config that the store serializes with Gson, and hanging an activity context and a tracker on it as globals ties its lifetime to whatever screen set them last. OldBeautyTab already asks the panel through `panel.getTrackListener()` and calls `track(...)` on it, so I do the same here. I keep the null check on the sink. For the dialog I take `panel.getActivity()` and keep the existing fallback to `this.context` when it is null. The listener call becomes `setPanelVisible`. The listener interface is now imported from the ui package, matching what NewBeautyTab20 implements. I still need to check that the nested AdvancedTab20 version has no remaining users and can go.

On edge cases: a level of 0 still means "no gear", and `applyGear` stays skipped in all three places. The store now returns a fresh instance for a key never saved or holding unreadable JSON. Because of that, `loadConfig` only yields null when there is no callback. The new level's default presumably comes from `BeautyConfig2`'s constructor, and I should confirm it is 0. I also need to check that `panel` is always set before a click is tracked or the replace dialog opens. The old static calls never touched it.

Other pieces have to line up. The panel needs `getTrackListener()` and `getActivity()`, and the callback interface has to declare `loadBeautyLevel`, `loadAdvanced` and `saveAdvanced`. FilterTab also switches to the `report` package for `TrackSink`, which is the package this file already imports. Once nothing uses the static getters on `AdvancedConfig2`, they can be dropped.

Tests should pin down the store round trip. Saving advanced values for one gear and loading that gear returns them, and a different gear stays separate. An unsaved or corrupted key loads as a new config. On the tab side: with a nonzero stored level, `onPageReady` saves the advanced config under that gear, and with level 0 it saves nothing. Restoring the selected item calls `setPanelVisible(true)`. Confirming a replace clears the values and calls `setPanelVisible(false)`. A tracked click reaches the panel's listener via `track`.